The rewarded-interstitial manager is built on in-house wrapper types with unclear names rather than the Google Mobile Ads SDK and the Kotlin standard library it actually uses. Examples are a lazy holder built from a numbered supplier, a rewarded-ad wrapper with a raw callbacks field, and string and request helpers. That makes the ad flow hard to follow, hard to update alongside the SDK, and inconsistent with the interstitial and native ad code being moved to the real SDK types. The loading, gating, premium-skip and showing behaviour should work exactly as it does now.

Today `RewardedInterAdManager` holds its settings in a `LazyValue` created through `kotlin.a.a(new ServiceSupplier(25))`. It keeps the loaded ad as a `RewardedInterAd` and goes through helpers for almost everything: `BitmapUtils.getString` for ad unit ids, `StringHelpers.trim` for trimming, an `AdRequestBuilder(1)` wrapped in `AdRequestConfig` for the request, `KotlinErrors.noWhenBranchMatched()` for the impossible switch branch, and a `CallbackLambda(16, listener)` for the reward. None of these names say what they do, and a numeric argument like 16 or 25 hides which behaviour is selected. The interstitial manager and the native view model are moving to the plain SDK types, so this class should follow.

I will swap each wrapper for the thing it stands for. The settings become a `kotlin.Lazy` from `LazyKt.lazy(DrawableManager::new)`, so `DrawableManager` still gets built on the first `getSettings` call. The ad becomes `RewardedInterstitialAd`. Ids come from `context.getString`. Trimming uses `StringsKt.trim`, and the request is `new AdRequest.Builder().build()`. The default branch throws `NoWhenBranchMatchedException` directly. I could keep thin adapters around the wrappers, but that keeps the unclear indirection the rest of the ads code is dropping, so I go straight to the SDK. On the show side I attach the content callback with `setFullScreenContentCallback` instead of writing a field on the wrapper. The reward listener becomes a lambda that calls `listener.onUserEarnedReward()`.

The behaviour I must keep stays in the unchanged lines. Each key ordinal maps to its own ad unit id and preference switch, each with a default of 0. The template key alone is skipped for users who are not free. If an ad is already loaded, `onLoadResult(true)` is reported. An id of only whitespace counts as empty. `isLoading` is set before the request goes out, and `RewardedLoadCallback` is still built with the analytics tag, the manager, the listener and the context. The switch still uses `key.ordinal()` here, so the case order has to keep matching `RewardedInterAdKey`.

A few accessors change name. The tag now comes from `key.getValue()`, not a `tag` field, and connectivity comes from `getSettings().getNetworkInfo()`. I also drop the line that only touched `adsConfigLazy.getValue()` to make sure the config existed. I need to check whether anything relied on that side effect of forcing the config. Probably nothing did, since the value was thrown away.

Other classes have to line up with these types. `RewardedLoadCallback` has to be a load callback that the SDK's `RewardedInterstitialAd.load` accepts. `RewardedContentCallback` has to be a `FullScreenContentCallback`. `RewardedInterAdKey` needs `getValue()`. `DrawableManager` needs a no-argument constructor and `getNetworkInfo()`. I still need to check each of those. The same kind of migration goes on in `InterstitialAdManager`, which now uses `LazyKt.lazy` and `DrawableManager` for its settings. The two managers should agree on these types.

Tests should pin down the unchanged contract. A second load with an ad already present reports true without a new request. A whitespace-only id gets the empty-id log and no request. The template key is skipped for non-free users while the other keys are not. `showRewardedInter` with no ad reports `onAdNotShown` once. When the ad is shown, the content callback is in place before `show`, and an earned reward reaches `onUserEarnedReward`.